Several section screens misbehave in ways the tests do not catch. When the forecast ("Previsioni") data comes back as an empty list, the forecast screen should still show its page title. On the Guide, Piante and Sponsor lists, the header should sit at the very top and the footer should come after the rows, not take the header's place. The description pages should also load through the WebView's base-URL route. These screens are what users open first, so a missing title or a misplaced header or footer is visible at once. The fixes need tests that keep these outcomes from regressing.

The `page()` helper in this test class reads the description HTML from the `txt_desc` WebView via `getLastLoadData()`. The description screens are going to load their HTML with a base URL, probably so that text and relative references resolve properly. After that, `getLastLoadData()` will no longer see that content, so the helper has to read `getLastLoadDataWithBaseURL().data`. Every existing test that checks page text goes through this helper, so one edit keeps them all working.

For the forecast, I want a test that sets up the "Previsioni" section as `[]`, starts the app through `TestApp.start()`, builds `Prevision`, and asserts that `txtnamePage` still reads "Previsioni". The title probably comes from the first forecast item or is set after the list is filled. With no items, that path never runs, so the title has to come from somewhere that does not depend on the data.

For the lists, the header and footer ordering probably goes wrong because the views are added at the wrong point or swapped. I want one test that loops over `Guide_activity`, `Piante_activity` and `Sponsor_activity`. A few checks only hold if every row is laid out, so I run it with the `h1000dp` qualifier and assert that `getChildCount()` equals `getCount()`. Without that check, a short screen would hide the footer and the test would look at the wrong view. I idle the main looper after setup so that any asynchronous filling has finished. Then I check that child 0 has a top of 0, that the last child is not the same view as child 0, and that the footer's top is below child 1's top. I compare the footer with child 1 rather than with the header, so the footer must sit below the first data row, not merely below the header. The other test files gain similar edge-case tests for empty data and recreation, which still need a look alongside this one.